The pixels-per-meter factor of 200, which converts between Box2D and drawing coordinates, is hard-coded as a bare literal in many game objects, including DeathWall's attack drawing. It should be defined once and shared, so that changing the world scale means editing one place instead of hunting down scattered literals.

In DeathWall's draw, when isAttacks is true, the animation frame goes at the body's world center times 200.0f, minus the half body width and height. The same literal 200 shows up in FallingTrap, FallingPlatform, Pendulum and the moving-platform drawables. It is used in draw positions, in active and render zone updates, and, in Pendulum, as a divisor that turns a length in drawing units into body units. Nothing ties these copies together, so a scale change would probably miss some of them and misalign sprites against their bodies.

I'll refer to a single shared constant, CNGame.PTM, and import CNGame here. The alternative, a per-class constant, would still duplicate the value. The half body sizes are already in drawing units, so only the multiplier changes. Output should stay exactly the same provided PTM equals 200, so a test can pin draw coordinates for a known body position. Other files still holding the literal, including ones this pass may miss, still need a look.